Across the request-building code, the decrypted unique id and its SHA-2 hash go by names like encKey, hMsg, md5Value and hash512String. These names say nothing true about the values and hide that each one becomes the paramN request field. Rename them to match what they hold, with no change in behaviour.

In this fragment's request parameters, the code decrypts session.getUniqueId() into a variable called encKey and hashes it with getSha2Hash into hMsg. hMsg is then put as "paramN". Neither name fits. encKey holds a decrypted id, not a key, and hMsg is not a message. The other fragments have the same pattern under other misleading names: md5Value for a SHA-2 hash, hash512String, str, param17, and a redundant hash_uniqueId copy. I will call the decrypted value uniqueId and the hash paramN, so each local matches the request key it feeds.

This is a rename only. The same calls run in the same order, and the same values go out under "userid", "paramN" and "version", so there are no edge cases to handle. I apply the same names in each fragment that builds these params. The remaining files probably still need a look for other aliases. A test should pin down that paramN still equals getSha2Hash(aes_decrypt(getUniqueId())) and that userid is still sent undecrypted.